The view callback `hideRefresh` on `PreserveListView` is misleadingly named. Its Javadoc says it stops the pull-to-refresh indicator, but the fragment's implementation actually re-applies all filter tabs and selects the first one with values. The name and doc should describe what it really does so callers aren't misled.

Today `PreserveFragment.hideRefresh()` loops over all eight filter tabs, so their grey state follows the current cache. It then selects the first group that has values. The interface Javadoc still claims it stops the pull-to-refresh indicator. `PreserveListPresenter` calls it from the `onFailure` and `onError` paths of `getWarningFilter`, and anyone reading the presenter would assume refresh UI is being dismissed there. The mismatch comes from the name and doc, not from the behaviour, so the fix is a rename to `reloadFilterTabs`, which matches the fragment's own Chinese doc comment. I'm not changing the implementation to fit the old name.

The rename has to reach several places: the interface method and its Javadoc, the fragment's override, the presenter's two call sites, and the comments in the fragment and presenter that mention the method by name. Any other implementers of `PreserveListView` still need a look, because they would stop compiling. Behaviour should stay the same. A test could check that a failing or erroring filter request still re-applies the tabs and selects the first tab with values.